The splash controller and the startup timing logger still read the splash barrier's raw value, and they call `status()`. The barrier's API is changing: it moves packages, and reading the first pending initializer now needs an explicit resolve call. Frozen-splash and leave-splash analytics need to keep working against the new barrier API.

Today `doOnComplete` reads `splashInitializingBarrier.value`. When that is null it returns early. Otherwise it passes the active unit class to `logFrozenSplash`, with a flag that is true when `initSubscription` is null. The status branch calls `status()`. `TimeToStartLogger` also reads `splashBarrier.value` and passes it to `logLeaveSplash`, and it imports the barrier from `mobi.garlavel.splash`. The barrier now lives in `app.splash`. It exposes `resolveFirstPendingInitializer()` and `getStatus()` in place of the bare property and `status()`. So these callers no longer match it.

I swap each call for its counterpart and keep the null handling. Null still means nothing is pending, so nothing is logged in either place. I update the import in the timing logger. I don't rework the logging logic, because the only cause is the barrier's new surface. Other callers of `value` or `status()` probably exist and still need a look. A test should pin down two things. `logFrozenSplash` and `logLeaveSplash` fire only when the resolver returns a non-null class. The first argument of `logFrozenSplash` still reflects whether `initSubscription` is null.